The view binding classes for the transfer and payment forms, MoneyTransferFormBinding among them, take their layout and view ids from a separate AppResources holder rather than from the app's generated R class. View ids even sit under a group called NavigationIds, which is misleading. If that holder's values ever drift from the real resources, inflation and binding fail at runtime or bind the wrong views. The bindings should refer straight to the project's real layout and id resources. Every binding should behave exactly as it does today: same views, same lookup order, same missing-view reporting.

Right now MoneyTransferFormBinding inflates its layout through AppResources.LayoutIds.money_transfer_form. It then runs a labelled missingId block that assigns each id from AppResources.NavigationIds before calling ViewBindings.findChildViewById. The first null result breaks out with id still naming the view that was not found. The sibling bindings, PaymentFormBinding4, TransferFormBinding4, TransferFormBinding18 and probably others, follow the same pattern. Each of them imports com.garmeto.mbank.AppResources in place of com.garmeto.mbank.R.

The trouble is the indirection. The ids that matter at runtime are the ones the resource compiler puts into R. Any other holder has to be kept in step with R by hand, or else it is generated in some way I would have to check. The NavigationIds name also suggests navigation destinations, when these are plain view ids such as amount_input, receiver_name and transfer_scroll_view. Pointing the bindings at R.layout and R.id removes the chance of a mismatch. It also lets the compiler reject any id that the layouts no longer declare.

I'm choosing a straight swap to R over tidying up AppResources, for example by renaming NavigationIds or regenerating it. A tidied holder would still be a second source of truth. Every binding already reads ids into a local int, so it makes no difference whether the constants are final. That keeps the swap safe even if R ids turn out not to be compile-time constants in this module. I'm not changing the binding structure, the comments or the field types. Only the import, the inflate call and each id assignment change. The order of lookups stays as it is, so the view reported when several are missing also stays the same.

The mapping between fields and ids needs care, because several of them don't match by name. lastInput binds to second_edit_text and lastInputLayout to input_layout. textInputEditText binds to masked_input, and contentLayout2 binds to transfer_content_layout. In the payment form, pickerView binds to payment_picker_view. Each of these has to map to the R.id entry with the same name as the old constant, not to one guessed from the field name. Shared ids such as amount_input, confirm_button, date_picker, check_box and input_layout appear in more than one binding. They all have to resolve to the same R.id entries, which they should, since R has one id per name. Whether AppResources has any remaining users once every binding is moved still needs a look, and I'll decide then whether it can go.

The other binding classes in the same family need the same swap, so that nothing mixes the two sources. Within MoneyTransferFormBinding, the swap covers the inflate call and every id assignment in the missingId block, the part past sub_title as well.

To test this, I would inflate each form through its binding and check that bind returns a non-null binding with every field filled. I would also check that each field holds the right class, for example that amountInput is a MoneyInputView and scrollView is a ScrollView. A second test should bind against a root that lacks one required view and check that the missing-view error names that view's id. That pins the ordering and the id reporting. For the payment form, I'd check that amountInput and feeInput are not swapped, since both are MoneyInputView and a mistake there still compiles.